The parcel creators call SafeParcelReader through single-letter methods (M, C, u, L, n, t). That makes it hard to see what each step does or to check that a creator reads its fields correctly. The reader's operations should have names that say what they do, and the creators should use them, with behaviour unchanged.

StatusParcelCreator.createFromParcel gets the end position from M. It then loops while dataPosition is below end. On each pass it reads a header with C and takes its field id with u. When the id is 1, it reads a Status with n using Status.CREATOR. Any other field goes to L. At the end it calls t with end and wraps the result in zzg. A missing field 1 leaves status null. The logic is fine. The problem is that nobody reading it can tell what M, C, u, L, n or t mean without opening the reader.

I'll rename these at the source: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. Adding comments at each call site would leave the next creator just as opaque, so renaming is the better fix. E becomes readInt in other creators, such as the StreetViewSource one. Every caller across the project has to move in the same change, and that still needs a full search.

Tests should confirm behaviour is unchanged:
- a parcel with field 1 yields that Status;
- unknown fields are skipped;
- an absent field 1 gives null.